On the add-special-goods screen, failures are silent. When adding goods fails at the network level, the user sees nothing. When loading the goods library list fails, the pull-to-refresh or load-more spinner can stay spinning, and the page counter gets out of step. Responses that arrive late for an outdated page can also overwrite the list. Failures should be reported, spinners should stop, and stale responses should be ignored.

Both network callbacks in this fragment have empty onFailure bodies. For the add call, a transport error gives the user no feedback, so I'll show a short toast saying "添加失败" through ToastUtil.toastForShort, the same way the fragment already reports things. For the getLibGoods list call, onResponse calls finishRefresh or finishLoad depending on isRefresh, but onFailure does nothing. That probably leaves the refresh or load-more indicator running. The page field has also probably been incremented before a load-more request, so a failed load skips that page next time.

In onFailure I'll stop the indicator with the same isRefresh branch, then decrement page if it is above 1. That keeps paging consistent without a retry. Because page can change while a request is in flight, for example when a refresh resets it, I'll capture it as a final requestPage before enqueueing. Both callbacks then ignore their result if page has moved on. In onResponse the check comes after the indicator is finished, so the UI never hangs. A test should check three things: a failed load-more restores page and stops loading, a stale response does not touch the list, and a failed add shows the toast.